The watermark renderer's imported-template handling no longer matches the template model. It picks a template using a "no parent" check and reads text-style flags whose names do not say what they control. Whether a template counts as a text-only overlay, and whether its fields share one font size, should come from the fields that actually carry that meaning. The small float clamping helpers should live with the watermark code and have names that state their direction. As it stands, the names read as the opposite of the clamps the renderer's comments describe.

Today the renderer imports `WatermarkUtils` from the camera3 package and clamps everywhere with `maxFloat` and `minFloat`. The comments beside those calls talk about floors and caps: sizes "floored at 1", a card "never taller than maxCardHeight", a badge "capped at 25% of the card". A call like `maxFloat(width, 1.0F)` works as a lower bound, but the name makes you stop and check which way it goes. Other files import the same helper from different places, including one under `y`. I want a single copy under the watermark3 package, with names that say what each bound does. `atLeastFloat` sets a floor and `atMostFloat` sets a ceiling. The arguments and the nesting stay as they are, so `cardWidth` still comes out between `minWidth` and `maxWidth`, and the 0.4 multiplier floor stays in place.

The more important part is the imported-template logic. `usesImportedTextStyle` walks `config.importedTemplates`, matches on `selectedId`, and accepts a template only when `parentId == null`. It then returns `textStyleEnabled`. `getCheckInInfo` uses the same filter before it returns `textStyle`. The model no longer frames templates as parent and child. The real distinction is whether a template brings its own layout, and the flag that matters is whether it renders as text only. So the filter becomes `layout == null` and the flag becomes `textOnly`. I keep the first-match-decides behaviour: the loop still returns on the first template whose id matches and which passes the filter, even when its flag is false.

On the style object, `plainText` is also misleading. The renderer uses it in three places. It sets `compactStyle` in `layoutCard`. It sets `activeCompactStyle`, which decides whether the value paint uses the full text size or 0.9 of it. It also picks the shadowed, cardless text branch in the drawing path. All three ask whether every line should share one font size, so `uniformFontSize` names that question directly. The drawing branch keeps its current behaviour, only under the clearer flag.

I could add aliases and leave the old names in place, but then two sets of names would drift apart. A clean rename across all callers is simpler. That means updating WatermarkRenderer2, the settings UI file that imported the `y` copy, `SaveConfigJob`, and the `ImportedWatermarkTemplate` and `ImportedWatermarkTextStyle` classes. Anything that serializes those classes probably needs a look, so saved templates still load.

For edge cases, `layoutCard` floors width and height at 1, so a zero or negative size must still give a finite plan. `ellipsize` floors the width left after the "…" at 0. The name widths keep their floors of several text sizes and the time width its floor of 42% of the card, so text never gets squeezed to nothing. A selected id matching a template that has a layout must fall through to false and to the default style, not to that template's style.

Tests should check the following. `usesImportedTextStyle` is true only when the matching template has no layout and `textOnly` is set. When two templates share an id, the first one decides. `getCheckInInfo` returns that template's `textStyle`, or the fallback when it is null. With `uniformFontSize` set, the value paint uses the full text size. On the numeric side, the example in the comments should still hold: a portrait image 1000 wide with ratio 0.47 and scale 1.5 gives a card width of 705. A small width ratio should still clamp to the 24% floor, and a huge scale to the 94% cap.